The postal info screen's code is harder to read than it should be. The list of postal rows is held in a variable called personalDetailsList, which suggests the wrong data. The view holders cast findViewById results explicitly even though the cast is no longer needed. A comment also restates what the loop bounds already show. This is part of a broader cleanup of naming and redundant casts across the app, and behaviour must not change.

In PostalInfoFragment, the list returned by info.getPostalInfo() is stored as personalDetailsList and then passed to filterByType for types 3 through 5. The name looks copied from a personal-details screen. It misleads anyone reading the loop, so I'll rename it to postalInfoList at both places it is used. Inside the switch there is a comment claiming title is never null because i only takes 3, 4 and 5. That is just the loop bound restated, so I'm dropping it. The comment about skipping types with no rows stays, because it explains intent.

HeaderViewHolder and the key/value holder cast itemView.findViewById(...) to TextView. The generic findViewById infers the target type, so the casts are noise. I'll remove them, as the same cleanup is doing in the other adapters and fragments. The one risk is the build: this relies on the compile SDK having the generic signature, which the other files already assume. There is no behavioural change, so a UI check that each non-empty section renders with its title and rows is the thing to keep passing.